The filter screen's binding exposes its list and confirm control as `filterRecycler` and `saveAndGoBack`. Other layout bindings call the same kind of views something else. Calling code should reach both through consistent, descriptive names: `filterRecyclerView` for the list and `applyButton` for the confirm control.

Right now ViewBindingBase has public final fields `filterRecycler` (a RecyclerView) and `saveAndGoBack` (a RelativeLayout). The constructor assigns them straight from its parameters. `saveAndGoBack` describes a navigation side effect, not what the control is. The player binding is getting the same treatment: its RecyclerView becomes `filterRecyclerView` and its RelativeLayout becomes `applyButton`, so the two bindings will share names for equivalent views.

I rename only the two public fields and leave the constructor parameter names `filterRecycler` and `saveAndGoBack` alone. This keeps the constructor signature unchanged for whatever calls it. The assignments just point at the new field names, and the other fields stay untouched. Every caller that reads `binding.filterRecycler` or `binding.saveAndGoBack` still needs updating, and the layout ids probably need matching renames. A compile of the whole project is the real check. A UI test should also confirm that tapping the apply control still applies the filters.